The section comments inside the AbaPlano screen carry numbers that no longer match the order in which the cards appear. The cycle-in-progress card is labelled 3 but comes first. The "where this number comes from" card is 1b, and there are two cards labelled 3. Anyone reading the layout to find or reorder a card gets misled. The comments should describe each card without implying a sequence that the code does not follow. The screen's behaviour and appearance must stay exactly as they are.

In AbaPlano, each Card is preceded by a capitalised comment that names the section, and each of those comments starts with an ordinal. In code order the cards are the ongoing cycle (marked "3."), the explanation of where the number comes from ("1b."), "O seu lado" ("2."), synchronisation (again "3."), and the contracted plan ("4."). The sequence runs 3, 1b, 2, 3, 4. It probably survives from an earlier arrangement in which the cards were ordered differently and the comments were never updated. The duplicate 3 makes it plain that the numbers no longer index anything.

I could renumber the comments 1 through 5 to match the current order. The next time a card moves, though, the same drift would come back, and the numbers add nothing that reading top to bottom does not already give. Each comment already carries a descriptive title, such as "O CICLO EM ANDAMENTO", "SINCRONIZAÇÃO" or "O PLANO CONTRATADO". That title is enough to locate a section. So I am dropping the ordinal prefixes and keeping the rest of each comment word for word. That includes the note that tapping the sync card with pending sales sets mostrarPendentes, and the continuation line on the 1b card. I should check for other numbered comments elsewhere in the file that point at these sections, so nothing refers to a number that no longer exists.

Only comments change. The Card composables, the Spacers between them and the onClick that sets mostrarPendentes when pendentes > 0 stay as they are, so the UI is unchanged. There is nothing a test can meaningfully pin down here beyond confirming that the file still compiles.